The multiple-payment-options row binding still types its `itemState` field as `PaymentMultiPaymentOptionsItemState`, which no longer matches the checkout item-state type this row is bound to. The row's binding needs to line up with the current item-state type again, so the checkout payment list compiles and binds correctly.

`PaymentMultipleOptionsBinding` is an abstract ViewDataBinding holding an icon, a label and a public `itemState` field. Both the import and the field use `PaymentMultiPaymentOptionsItemState` from the checkoutflow itemstate package. The item-state class for this row is now `PaymentMultiPaymentOptions` in that same package, so the old name no longer resolves. The fix is to retype the import and the field to that class. I won't add an alias or keep the old name around, because sibling bindings for special instructions, hours and auto-refill are being retyped the same way, by direct substitution.

The field is public and assigned directly. So every writer of `itemState`, and any concrete subclass or generated implementation that reads or sets it, probably needs to move to the new type as well. I still need to check those. The icon and label fields and the constructor argument order stay the same. The test to write is that the checkout payment list inflates this row, that a `PaymentMultiPaymentOptions` instance can be assigned to `itemState`, and that the label renders from it.